The privacy category adapter accepts only a mutable list of `PrivacySettingModel`. Callers that have a read-only `List` have to copy or cast it before they can hand it over. The adapter should take any list, nullable as before, so the privacy settings screen can pass its data in directly.

`PrivacyCategoryAdapter` declares its `list` constructor parameter as `MutableList<PrivacySettingModel>?` and passes it straight to `BindingAdapter`. Nothing in the class header needs mutability. The parameter is not kept as a property; it only travels to the base constructor. Requiring `MutableList` just pushes a pointless `toMutableList()` or cast onto callers. The matching change in `VipSubscriptionGoodsAdapter` suggests `BindingAdapter` now accepts a read-only `List?`. I should confirm that the base class copies the list or otherwise never mutates the caller's list in place.

I am widening the parameter to `List<PrivacySettingModel>?` rather than adding an overload or converting at each call site. That keeps one constructor, and existing callers that pass a `MutableList` still compile. Null stays allowed. `bindItem` and the callback are untouched. Call sites that currently convert with `toMutableList()` can probably drop the conversion. A test should check that an adapter built from an immutable list, and one built from null, binds and counts items as before.